In the support chat, each message shows the wrong things. The sender row falls back to the fixed label when it should show the admin's nickname, and the message body can come out empty. Messages should show the admin's nickname and the actual message text.

SupportChatContent reads message.senderName for the sender row and message.content for the body text. The message model probably carries the admin's nickname and the text under adminNickname and body. That would explain why the row falls back to the fixed label so often and why the text can come out blank. The fix is to read from those two fields. The null and blank check on the sender name stays as it is, so a missing or blank adminNickname still shows the fallback label. The body is still drawn with the theme's bodyStyle in appColors.foreground.

I'm not going to add a fallback chain from adminNickname back to senderName. That would keep the old field name alive and blur which field the server actually fills. I still need to check whether body can be null and what Text.text does with null. I also need to check whether any other screens read senderName or content. A test should render a message with adminNickname set, one with it blank, and one with it null, and confirm the body text appears.